The hand-written serializers for our chat preset models no longer compile against the current kotlinx.serialization GeneratedSerializer contract. Deserialization of PrivateChatPreset also needs to hand the seen-fields mask to the class. Serializers should build again and decoding should keep working.

PrivateChatPresetSerializer overrides typeParametersSerializers as a property with a getter returning EMPTY_SERIALIZER_ARRAY. The GeneratedSerializer interface we build against probably declares it as a function, so the override no longer matches. I'll turn it into a function override that returns the same empty array. The sibling serializers, such as PublicChatPreset, RecordingData, ParticipantData and the plugin-response ones, need the same edit, or the module still fails to build.

In deserialize, the missing-field check throws unless bitMask0 equals 15, which is the mask with all four fields present. Then it calls the PrivateChatPreset constructor. That constructor probably takes the seen mask as its first argument now, the way the generated synthetic constructor does, so I'll pass bitMask0 before the field values. The PublicChatPreset serializer gets the same change. The constructor signature itself still needs a check. A test should decode a full PrivateChatPreset and compare every field. It should also confirm that input missing "files" still throws the missing-field exception.